One EscapeMode constant spells out its own loop for percent-encoding a non-ASCII character, duplicating the shared encodeUtf8 helper. The two copies could drift apart. The escaping logic should live in one place, and the escaped output should not change.

For characters at or above 128, this constant builds a StringBuilder, calls getBytes(charset) on the one-character string, and appends "%" plus the two-digit hex of each byte masked with 0xff. The encodeUtf8 helper further down runs the same loop over s.getBytes(charset), with the same masking and the same StringUtils.toHexPadded call. So the branch can simply return encodeUtf8(c+""). Rewriting the loop in some other shape would only keep the two copies apart. The explanation of the 0xff mask moves into the helper, so whoever reads the one remaining loop also sees why the mask is there. The note about lone surrogates stays at the call site, because it concerns what the caller passes in. I should still check that the helper uses the same charset field as the old inline code.

The branch for values below 128 stays as it is. A test should pin down that an ASCII character still gives a single %XX. A two-byte character such as 'é' should give %C3%A9, matching the example in the comment. A lone surrogate should still produce the charset's replacement bytes, percent-encoded the same way as before.